The test base class for the app's Robolectric tests lets state and timing from the application's start-up leak into each test. At launch the app sends a request for the push flag. That request runs in the background and uses the same single HTTP connection as the test's own requests, so it can interleave with them and make tests flaky. The database singleton also keeps state from one test to the next. Each test should start on a quiet, fresh app, with the start-up work finished and the database instance reset.

Right now startServer, the @Before method, resets the static self-typed singleton fields of ToastManager, Downloader, ImageWorkerManager and UserReq by reflection. It does not touch DBInstance, so a database handle probably survives from one test to the next. It also does nothing about work the application queued while starting. The push-flag request goes through an AsyncTask and shares the app's one HTTP connection. If it is still running when the test starts its own requests, the two can collide. A test like the push-switch test in the settings tests also depends on the flag request having run first.

AsyncTasks run one at a time on AsyncTask.SERIAL_EXECUTOR. So I can queue a trivial FutureTask marker on that executor and block on marker.get. When the marker has run, every task queued before it has run too. This is more exact than polling with the existing waitFor loop, because there is no condition I could poll for here. I give get a 20-second limit so a stuck task fails the test instead of hanging it. The drain has to come first in startServer, before the singletons are reset and the stub server is set up, so the start-up request ends before the test's traffic begins. I also make drainTasks protected so tests can settle background work in the middle of a test.

I'll add DBInstance to the list of classes whose static instance is cleared. A test should show that the push flag fetched at start reaches the server in order and does not interleave with later requests.